The animation method on the Gefest model takes six parameters named only e, f, f1, f2, f3 and f4. Anyone reading or adjusting the walking and head-turn animation has to guess which value is the limb swing, which is the swing amount, and which are head yaw and pitch. The comments have the same problem because they refer to these letters too. I want the parameters and comments to use descriptive names so the animation code is readable and can be changed safely. The animation behaviour must not change at all.

Right now func_225597_a_ runs every frame. It sets the head's Y angle from f3 and its X angle from f4, converting each from degrees to radians. It swings leg0 and leg1 with cos(f) scaled by f1, using opposite signs. It swings arm1 with cos(f * 0.6662) scaled by f1, and arm0 does the same with pi added to the angle. The arithmetic is correct. The trouble is that the parameter names carry no meaning, so the comments have to say things like "with f1 at 0" or "for f=pi".

The code shows what each parameter is. f drives the cosine phase, so it is the limb swing. f1 scales the amplitude, so it is the limb swing amount. f3 and f4 are head yaw and head pitch in degrees. f2 is unused here, and in this position it is probably the entity's age in ticks. I will rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I considered just adding a comment that maps the letters to their meanings, but renaming is clearer and keeps the comments from drifting out of date.

Renaming parameters does not change the method signature as Java sees it: the name, parameter types and order stay the same, so overriding and callers are unaffected. Every expression keeps the same factors, including the 1.0F and 1F multipliers and the 180F / (float) Math.PI divisor. I will update the comments to use the new names and leave their numbers alone: cos(pi) = -1 and cos(2.093) ≈ -0.50 for the arms. No other files need changes, because the parameter names are local to this method.

A test, if one is added, should check that the angles are unchanged for a few inputs. Head yaw of 90 should give about 1.5708. With limbSwingAmount at 0, all four limbs should sit at 0. leg0 should equal -leg1, and arm0 should equal -arm1 for any limbSwing.